Every moment API call (publish, delete, comments, likes, photo wall, fetching moments) has a double-callback problem. If the caller's completion callback throws, the surrounding catch treats that as a network failure and calls completion a second time with NOT_REACHED and a NETWORK_ERROR description. Callers then get two results for one request, and the second wrongly blames the network. Completion should run exactly once per request. An exception thrown from the callback should only be logged and not reported back as a failed request. Real network and parsing failures should still reach the caller as before.

Each helper in this file builds a Retrofit call on the caller's thread. It then launches a GlobalScope coroutine on Dispatchers.IO that runs call.execute() inside a try. On a non-null body it casts resp.data, derives the ApiResult and invokes completion. Otherwise it passes the status code and error body to handleResponse and invokes completion with NOT_REACHED. The catch logs the exception and calls completion with NOT_REACHED, plus NETWORK_ERROR or a null payload. The doc comment on publish says outright that a throwing completion is called a second time, so callers are told never to throw.

The cause is that the user callback is invoked inside the same try that guards the network work. The catch cannot tell a failure in execute(), the cast or handleResponse apart from a failure raised by the callback itself. The callback's exception gets turned into a second, misleading NETWORK_ERROR delivery. The same shape repeats in publish, deleteMoment, deleteMomentComment, getPhotoWall, getMoments, getMoment, sendMomentComment and likeMoment.

The code suggests an alternative: compute the result inside the try and call completion after it. That would change control flow in every function and let a callback exception escape the coroutine, where it would probably reach the default handler. I'd rather keep the structure and have a local invoked flag in each launch block. It is set to true right before each completion call, and the catch returns from the launch early when the flag is set. A throwing callback is then logged just like any other exception and never reported twice. Anything thrown before the flag is set still reaches the caller as a network error, as today. The flag is a plain local var confined to one coroutine, so no synchronisation is needed.

On the edge cases: the flag is set only after handleResponse and after the cast and getApiResult. An exception in any of those still yields exactly one NETWORK_ERROR callback. The flag is set before the call rather than after it. That matters, because setting it afterwards would never happen when the callback throws, and the bug would remain. getPhotoWall, getMoments and getMoment pass null rather than an error string, and the guard behaves the same for them.

The publish doc comment has to be rewritten so it no longer promises the second call. It should say completion is called once and a throw from it is only logged. The same fix belongs in the other API helper files built this way, such as searchSchool and searchFaculty, along with their comments about the callback running twice. Other helpers probably share the pattern and still need a look.

A test should stub the service so execute() returns a successful body. It should pass a completion that counts invocations and then throws, and assert the count is exactly one. The same check belongs on the non-success branch. A counterpart test should make execute() throw an IOException and assert that completion runs once with NOT_REACHED and the NETWORK_ERROR description. A third case should make handleResponse or the data cast throw, to confirm that failures before the callback are still reported.